The next-shipment banner mishandles its bottom message slot. When the banner's state carries a message, it is handed to the generic validation-message component, though that slot is meant to show the EBT disclaimer. The disclaimer's checkout link is wired to onEbtDisclaimerCheckoutClick, so this is also where that tap should land. Both banner layouts need to render the proper EBT disclaimer there, from the value the UI state now provides. The message must still appear only when one exists, keep its spacing, clipping and anchoring, and keep routing its checkout tap to the existing callback.

Both layouts of the banner read uiState.getValidationMessage() and, inside a replace group, compose a message only when that value is non-null. The constraint-based layout anchors it at validationRef with BannerIconConstraints. The column layout puts an 8 dp spacer before it and clips it with a rounded corner of smallSpacing. In both places the local variable is typed PrefilledValidationResult and passed to ValidationMessageKt.ValidationMessage along with onEbtDisclaimerCheckoutClick. The callback name shows the slot is really for the EBT disclaimer. The value the state now exposes is probably a BooleanState2 rather than a prefilled validation result, so the local type and the composable both need to change.

I plan to call EbtDisclaimerKt.EbtDisclaimer in both spots with the same arguments in the same order: the value, the modifier, the click callback, the composer, the `changed >> 6 & 0x380` mask and the default flag 0. The comment says that mask moves the callback's bits from 0xe000 into the callee's third slot. That only holds if EbtDisclaimer also takes the callback third, which I still need to check against its signature. I would rather keep the existing null checks and replace groups than change when anything is composed. The constraint comment says other elements anchor above the message only when it is non-null, so the presence check has to match exactly.

Since only this file changes, getValidationMessage() must probably already return BooleanState2, and EbtDisclaimer must already accept it. I still need to confirm both. A test should check two things in each layout. With a null message, nothing is composed: no disclaimer and no spacer in the column variant. With a non-null message, the disclaimer appears in the right place, and tapping its checkout action calls onEbtDisclaimerCheckoutClick exactly once.